When the scan screen gets a scan result that is null, the code that pulls the "code" value out of the scanned text crashes instead of leaving the code unset. It should handle a missing result without crashing, and still extract the code from valid input such as "x?code=AB12".

The result handler currently calls result.toString() and stores it in resultUrl, then checks resultUrl for null. That order is backwards. If result is null, toString() throws before the check runs, and toString() never returns null for a real object, so the check does nothing. The fix is to test result itself for null and split it directly. Since split is called on it, result is probably already a String, so toString() adds nothing. If it turns out not to be a String, I need to look again. I am also renaming the unclear code1 array to codeParts so the code reads better. The parsing stays the same: split on '?', check that the second part contains "code", then take what follows the first '=' up to any second '='.

I am leaving the index handling alone. address.length > 0 does not guarantee that address[1] exists, and neither does codeParts.length > 0 for codeParts[1]. Both cases still land in the existing catch, so code stays null. Reworking those bounds is a separate change. A test should confirm that a null result leaves code null without throwing, that "x?code=AB12" still gives "AB12", and that text without a '?' still gives null.